The event details helper no longer matches the event data our queries now return. It still walks the old path from an event to its season and series. That path is gone from the current fragment model, so the season, series and episode accessors and the first-recording lookup have nothing valid to read. They need to read from where the event now keeps this information: its channel-event and personal-info parts, including the recordings list. The detail screens depend on these values, and callers rely on null, not a crash, when any link is missing.

Right now `getEpisodeNumber`, `getSeasonTitle`, `getSeasonNumber` and `getSeriesTitle` all start at `channel.getFragments().getEventFragment()`. From there they go through `getSeason().getSeasonFragment()`, and the series ones continue into `getSeries().getFragments().getSeriesFragment()`. `getSeriesTitle` also casts the first item to `SeriesFragment.Item`. `getFirstItem` reads the recordings through `getPersonalEventInfo().getRecordings()`. The event fragment no longer exposes a season, so none of these paths matches the current model. The same kind of reshaping shows up in `EventMapper`, which now reads the event info through nested fragments and accessors such as `metadata()` and `id()`. So this is one schema shift across the mapping layer, not a local bug.

I'll keep each method's signature and its try/catch-to-null style, and only re-point the navigation. The event fragment's data now sits under `getFragments().getChannelEventFragment()`. `getEpisodeNumber` passes that fragment to `ProgramStateHelper.getChannelNumber`. `getSeasonTitle` reads its `getId()`. `getSeasonNumber` goes on through `getPersonalEventInfo().getFragments().getPersonalEventInfo()` and hands that to `ProgramStateHelper.getFirstRecordingChannelNumber`. `getSeriesTitle` takes recording zero's `getEventRecordingFragment().getId()`, so the cast to `SeriesFragment.Item` is no longer needed. `getFirstItem` reaches the recordings via `getFragments().getSeriesRecordingPersonalEventInfoFragment().recordings()`. Two of these now return ids rather than titles even though the methods keep their names. I'll correct the javadocs so they describe exactly what is returned, and I'll flag that callers probably need a look.

The edge cases stay as they were. Any null link along the chain is caught as `NullPointerException` and turns into null. `getSeasonNumber` and `getSeriesTitle` also catch `IndexOutOfBoundsException`, so an empty recordings list gives null. `getFirstItem` still guards only `getPersonalEventInfo()` before going deeper, then checks the list for null or empty. `ProgramStateHelper` must accept the new fragment types for `getChannelNumber` and `getFirstRecordingChannelNumber`, so its signatures probably change alongside this file.

Tests should build event fragments in the new shape and cover four cases. A full chain should return the expected number or id. A null channel-event fragment should give null from every accessor. A null personal info should give null as well. An empty recordings list should give null from `getSeriesTitle` and `getSeasonNumber` and from `getFirstItem`.